In the view binding class for the wallpaper detail screen, the fields that hold the clickable views are named with long numbers such as view2131296640 and view2131296455. Nothing in a name says which view it holds, so reading or debugging the binding and unbind code means tracing each field back to its findRequiredView call. The same numeric names appear in the other binding classes, but they do not consistently match the same view across them. We want each field named for the view it holds, with behaviour unchanged, so the click wiring and its teardown read clearly.

WallpaperDetailActivity_ViewBinding keeps eight private View fields. It looks up ll_home, ll_customization, ll_collect, iv_set_wallpaper, iv_share, ll_download, ll_share and iv_back with Utils.findRequiredView, stores each one in its field and attaches a DebouncingOnClickListener. The first three also get cast into fields on the target. The last five are bound only for clicks. Later, unbind() clears the target's fields and then, for each of the eight stored views, sets its click listener to null and nulls the field. The logic is fine. The trouble is that the fields are named view2131296640, view2131296634 and so on. The only way to tell what a field holds is to find the assignment just after a lookup and read the resource id there.

The numbers are also unreliable as identifiers. iv_back is view2131296455 here and in the other binding classes. But ll_share is view2131296666 in this class and view2131296542 in the dynamic wallpaper binding, and ll_download shows the same mismatch. A reader who assumes a given number means a given view will be misled, so the names should carry the meaning directly.

I name each field after its resource id in camelCase with a View suffix: llHomeView, llCustomizationView, llCollectView, ivSetWallpaperView, ivShareView, llDownloadView, llShareView, ivBackView. The suffix keeps them apart from the target's fields llHome, llCustomization and llCollect, and from the local variable view that the constructor reuses. Using the same scheme across every binding class means ivBackView means the same thing everywhere. I considered collapsing the eight fields into an array or a map keyed by R.id, which would make unbind a loop. I'm keeping the structure instead, because a plain rename reads the same as the rest of the class, avoids boxing ids or tracking indices, and leaves behaviour line for line the same.

I keep the order of statements exactly as it is. Each field is still assigned right after its lookup, before the listener is attached. In unbind, the listener is still cleared before the field is nulled, and the eight views are still torn down in the same order after the target's fields are cleared. The fields are private to this class, so nothing outside refers to them. The only places to update are the declarations, the assignments in the constructor and the pairs of calls in unbind(). I have to check every use is renamed, since a missed one is a compile error, and that no two new names collide.

The other binding classes need the same treatment so the scheme is consistent: the dynamic wallpaper, wallpaper setup and dynamic list bindings each hold numerically named views, including the shared iv_back one. Their tails I haven't gone through line by line yet, so I still need to check that every use in their unbind methods is renamed as well.

Because nothing about behaviour changes, a test should pin that down. After binding the detail activity, clicking each of the eight views, including the five with no target field, should reach the activity's onViewClicked, and a quick double tap should reach it only once. After unbind(), each of those views should have no click listener, and the target fields llHome, llCustomization, llCollect, view1 and view2 should be null. A plain compile already catches any reference to an old field name left behind.